The AIS DB tool window has no entry under View > Tool Windows, so users have no menu item to open it. It should be listed there under its bundle display name, and it should not open at startup. Separately, the "Detecting Anomalies..." progress bar only ends exactly full when the list holds 100 ships. It should fill completely for any number of ships.

The class carries a TopComponent description with its icon and PERSISTENCE_ALWAYS, but nothing registers it or generates an open action. I add TopComponent.Registration in the "navigator" mode with openAtStartup false. I also add an ActionID in the "Window" category, an ActionReference under "Menu/View/Tool Windows", and an OpenActionRegistration whose displayName is "#CTL_AISDBToolView_Name" and whose preferredID is "AISDBToolView". A hand-written action class and layer entries would also work, but the annotations keep everything on the component and generate the layer for me. The bundle key has to resolve, and the test asserts that Bundle.CTL_AISDBToolView_Name() returns "AIS DB".

In the anomaly worker, doInBackground calls pm.beginTask with shipList.size(). The two SubProgressMonitors that follow each claim 50 units, so 100 units are reported in total. With fewer ships the bar fills before the work is done; with more it never reaches the end. Setting the total to 100 makes the parent scale match the sub-monitors. The per-ship counting then happens inside the sub-monitors. I still need to check that an empty ship list finishes cleanly. A test should open the view, run a search, and check the row count and the summary label. It should also check that selecting a row draws the red track highlight.